Enrolling in or leaving a meeting can silently undo what other people did at the same moment. If two users enrol close together, one of them drops out of the stored participant list and the registered count ends up too low, so a meeting can look less full than it is. The screen also crashes when someone taps enrol, invite or messages before the meeting has loaded, or when a gender or meeting limit is missing. Invitations share only the bare link and lose the invitation sentence. Concurrent enrolments should all be kept, with an accurate count, and none of these cases should crash.

When a user enrols, manageDatabaseStage_1 appends the new person to the enrolledParticipants list it built from the meeting it read, then merges that whole list back as enrolledUsers. manageDatabaseStage_3 writes numberRegistered as the locally held count plus one. Leaving works the same way in reverse: deleteFromMeetingsUsersList removes the entry from the local list and writes the full array, and decreaseNumberRegisteredByOne writes the local count minus one. Each of these writes is computed from a snapshot that may be stale. If another user enrols between our read and our write, our write replaces their entry and their increment. That is the lost enrolment.

For the array I want Firestore to merge the change itself instead of overwriting. I will use FieldValue.arrayUnion with only the new person on enrol, and FieldValue.arrayRemove with only the departing entry on leave. For arrayRemove I keep the map that was actually removed from the local list, so the element passed matches the stored one. An edge case here is a stored entry that differs in any field from the local copy, or a user missing from the local list so that removedUser stays null. In either case nothing is removed. That path still needs a look. The chat screen has the same overwrite problem with messages and is moving to arrayUnion as well.

The count is harder. FieldValue.increment would be the obvious tool, but numberRegistered is stored as a string, so it cannot be incremented in place without changing the field's type everywhere it is read. So I will add a helper that runs a transaction. It reads the stored string, parses it, writes the value shifted by the given change, and returns the count it read. Both stage 3 and the decrease path use it. On success, stage 3 stores the returned value with setNumberRegistered. The old code treated the local value as the count before adding one, so I keep that meaning for whatever later stage probably decides fullness. The decrease path still carries on without checking success, as before.

Several crashes need guarding too. proceedOnDeleteOrEnroll, the invite handler and the messages handler all dereference meetingFromMain. A tap before the meeting has loaded should just return. Gender comparisons become "Female".equals(userGender), and the same for "Male", so a missing gender counts as none rather than throwing. The users lookup returns early if the task failed or meetingLimit is absent. If deleting the meeting from the user's own list fails, I hide the progress dialog and stop, rather than go on to remove them from the meeting. The share intent currently sets EXTRA_TEXT to the sentence and then overwrites it with the link. It should append the link to the sentence. The notification request queue is stopped in both the response and error callbacks so it does not stay running.

Tests should pin the race directly. The first user starts enrolling in a meeting with capacity 3 and one enrolled person. Another enrolment lands, with numberRegistered set to "2", before our writes run. Afterwards three users should be stored, the count should be "3" and isFull should be "1".

A second test should fire enrol, invite and messages taps before the activity has started. Then, once it resumes, the topic should show and no activity should have been launched. The existing share test changes to expect the sentence followed by a space and the link.